The upload flow no longer compiles against the shared client error code enum. That enum is the one place the platform libraries keep their negative error codes and messages. It now exposes each entry's number as a code and its text as a message. The uploader still reads the older errorCode and errorMsg names, and so do other callers. The uploader has to build again. It should keep reporting the same failures with the enum's message text: no token, user cancelled, and no available token. Expired Qiniu or Tencent tokens must still count as token errors that call for a refresh.

Today UploaderFlow uses ClientErrorCode in two ways. The check that decides whether an error code means a token problem compares errCode with the string forms of QINIU_TOKEN_EXPIRED.errorCode and TENCENT_TOKEN_EXPIRED.errorCode. It also compares against the literal codes "AccessDenied", "ExpiredToken" and "FileAlreadyExists". Separately, several failure paths pass err.name and err.errorMsg to resultListener.onFailed, and most also pass them to notifyUploadFailed. Those paths are MIX_TOKEN_ERROR for an empty token list, USER_CANCELLED when mCanceled is set, and UNAVAILABLE_TOKEN_ERROR when the token is null or has no fileId. The enum now declares getCode() and getMessage(), so in Kotlin those become code and message. The old property names no longer resolve.

I could add errorCode and errorMsg aliases to the enum so callers stay as they are. The dispatcher is already moving to code and message, though, and I don't want two names for one field. So I'm renaming at the call sites. What gets reported stays the same: the first argument is still the enum's name, not its numeric code. That differs from the dispatcher, which sends code.toString(). Switching between the two is a separate decision, and I'm leaving it alone here. The token-error check still compares the numeric code as a string, so expired-token detection keeps working as long as upstream reports those numbers.

Nothing else in this file touches ClientErrorCode as far as I can tell. Other users of the old names probably exist elsewhere and still need a look. The MIX_TOKEN_ERROR path in the token-request callback calls only onFailed and not notifyUploadFailed. That is not changed here.

A test should check two things. First, that the token-error check returns true for the string forms of -10007 and -10008, plus the three literal codes. Second, that each failure path hands onFailed the enum name together with its message, for example "no upload token" for an empty token list and "user cancelled" after cancellation.